Several places in the app's activities use meaningless local and parameter names, such as `i`, `strArr`, `iArr`, `bundle2`, `bundle3`, `str` and a misleading `compressedFile` for a file that is only copied or picked. This makes permission handling, fragment setup and upload code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In MainActivity, `onRequestPermissionsResult` takes `(int i, String[] strArr, int[] iArr)`. It checks `i == 123` and passes `iArr` to `PermissionUtils.allGranted`. A reader has to work out what each of those means. I'm renaming them to the standard Android names: `requestCode`, `permissions` and `grantResults`. The logic stays the same: call super, compare against 123, start location updates, and reload tasks if `taskFragment` is non-null. In the pager adapter, the refer and task branches each build their own `Bundle`, named `bundle2` and `bundle3`. Each one sits in a separate block that returns, so both can simply be called `bundle` without clashing. I probably need to check that no other `bundle` variable is declared in the enclosing scope of either branch, because that would make the redeclaration fail to compile.

The same cleanup applies in other activities. In LoginActivity, `str` becomes `mobileNumber`. In AddYourSkillActivity, `arg0` becomes `name`. There, `compressedFile` becomes `copiedFile` in the image path, because the file is just copied with `AppUtils.copyFile` and nothing compresses it. In the video path it becomes `pickedFile`. Every use inside each scope has to change together. The only thing to verify is that the code builds and the behaviour is unchanged. A quick check is enough: permission results for code 123 still start location updates, and both fragments still receive "key" = "1".